In the chat composer, tapping a row in the mentions suggestion list does nothing, so a mention cannot be picked there. In a chatbot conversation, the chip list under a message is just as dead: tapping a suggested reply sends nothing, the "more" chip does not reveal the hidden chips, and tapping a suggested action neither runs it nor tells the bot. Each of these taps should work. A mention should be inserted with nothing typed after it. A reply chip should send its reply. The more chip should expand the list. An action chip should run locally and then report back to the bot, as suggestion actions elsewhere do.

ClickDispatcher is a View.OnClickListener that branches on a numeric kind set by each constructor. No kind covers a MentionsAdapter row, and none covers a chip in ChatbotChipsHolder.ChipListAdapter, so those views get no handler and taps fall through. I'll add three kinds: 5 for a mention row, 30 for a reply chip and 31 for an action chip. Each comes with a constructor that stores the owner and the target.

For the mention row I store the row View, not a position or an item. The mentions list is rebuilt as the user types, so a position captured at bind time can be stale by the time of the tap. At click time I ask the adapter's recyclerView for getChildAdapterPosition(view). I act only when the result is at least 0 and less than items.size, and I drop the tap otherwise. The selected container's singleItem is cast to TransferItem and passed to listener.onMentionSelected with an empty string, because a picked row carries no trailing text. This needs MentionsAdapter's listener, recyclerView and items to become public instead of private. The recyclerView is dereferenced with !!. A click can only come from an attached row, and onAttachedToRecyclerView sets the field, so that should hold.

For chips, a reply is a StringPairParcelable. I compare it with chipListAdapter.moreChipLabel.value. If it is the more chip, I set isMoreExpanded, remove that chip from chipList and call safeNotifyDataSetChanged. Otherwise it goes out through ChatbotUtils.sendReplyResponseMessage with the adapter's uri, botUri and peerFilter, and null as the last argument. The comparison depends on StringPairParcelable equality, which I still need to check: is it value equality or reference equality? An action is a BaseParcelableItem. As kinds 19 and 23 already do for suggestions, it first goes to ChatbotMessageHelper.triggerChatbotAction with the adapter's chatFragment and the service id from ChatbotsConverter.uriToServiceId(uri). Then ChatbotUtils.sendActionResponseMessage runs. I chose to reuse the existing suggestion path rather than give the chip list its own sending code, so that both surfaces behave the same.

Beyond this file, ChipListAdapter has to expose chatFragment, uri, botUri, peerFilter, chipList, moreChipLabel and isMoreExpanded to the dispatcher, and I need to confirm each one. The two adapters also have to create these dispatchers when they bind their rows; that still needs a look.

Tests should cover several cases. A tap on a mention row calls onMentionSelected with the item at the row's current position and an empty string. A tap whose position is out of range is ignored. The more chip expands the list, disappears from it and sends no reply. A normal reply chip sends exactly one reply response. An action chip triggers the action before sending the action response.